The shared signed-in test user stops at token sign-in plus chat login. The real sign-in screen also fetches the wallet PIN and the payment-verification setting before the user gets anywhere. Because the test user skips that step, wallet flows such as buying a gift card with a funded cash card break or act differently in tests. Sign-in in tests should also leave the user with a PIN and a payment method loaded, as the app would.

Right now, after the login event reports success and `Constant.token` is set, the helper unregisters its listener and moves on to wait for the chat client. The sign-in screen, though, goes on to call `VisipayController.getPinTransaction` and `getPaymentMethodSetting`. Checkout and PIN screens probably read what those calls store, so a wallet test built on this helper starts with nothing there. I'd rather make the same two calls here than seed the values by hand. That way the state comes from the real requests and stays right if their handling changes.

Those calls run in the background through `TaskExecuter`, so I have to wait for them before the chat loop and the test go on. TaskExecuter gives no completion hook, so I read its private `running` map with `ReflectionHelpers` and poll in 20 ms steps until it is empty, for at most 500 rounds. The map's name and meaning still need checking against TaskExecuter. If it never empties, the loop just stops and any later failure appears downstream. The gift-card purchase test should confirm that checkout succeeds, the card balance drops to 75, and the kard appears in the wallet.